Main should post a background event every time it is paused, for example each time a dialog-style page opens over it, not only the first time. Nothing in the Main tests checks this today, so a one-shot guard or a double post could slip in unnoticed. I want a test that pins the exact count across repeated pause and resume cycles.

The Main tests already build MainActivity through Robolectric with helpers like openMain and newAccount, and they keep a controller for lifecycle calls. None of them watch what Main posts to the event bus when it leaves the foreground. Other code probably relies on BackgroundEvent to pause work or mark the app as backgrounded. If Main kept a flag so that it only posted on the first pause, or posted twice per pause, a second dialog-style page over Main would go wrong. I still need to look at how MainActivity posts the event to be sure which of these risks is real. Either way, the test should drive the real lifecycle twice and count the events.

I will subscribe through EventUtils.registerEventBus, the same way production code does, so the test covers the real bus. EventBus finds handlers by reflection, so the subscriber has to be a public class with a public method marked @Subscribe. It counts with an int rather than setting a boolean, because a boolean would hide both a missing second post and an extra one. The test asserts exactly 2 after pause, resume, pause, resume, which catches drift in either direction. I register only after openMain, so any pause during setup is not counted. I unregister in a finally block so a failed assertion does not leave the subscriber attached for later tests.